The full-name screen's save request is chained through opaque single-letter calls, `.a(...)` twice, with an unclear `k_2` subscriber type. That makes the code hard to read and maintain. It should use the standard RxJava API names, matching the other screens being cleaned up alongside it, and keep its current behaviour.

Today FullNameActivity builds a map with the user's ID and the new NAME and calls TeacherApi.saveInfo. It then applies the io-to-main transformer through one `.a(...)` and subscribes through a second `.a(...)` using an anonymous `k_2<Boolean>` with onCompleted and the other callbacks. The two calls share a name but do different jobs, and nothing in the file says what `k.k_2` is. The callback shape (onCompleted plus generic Boolean) probably matches RxJava 1's Subscriber, and UserNameActivity uses the same pattern with saveInfo.

I'll swap the import to rx.Subscriber and spell the chain as `.compose(getIoToMainTransformer()).subscribe(new Subscriber<Boolean>() { ... })`. The callback bodies stay untouched, so the request and its handling stay the same. That is the same mapping UserNameActivity gets, and it keeps the screens consistent. I should check that getIoToMainTransformer and TeacherApi.saveInfo really return RxJava 1 types so this compiles. Behaviour doesn't change, so a build plus a manual save of the full name should be enough.